Two account tests in SettingsJobsTest depend on the shared affiliate fixture account. One is the test that switches accounts after adding a second user through the login screen. The other is the test that lists an account in Manage Accounts and removes it. Because of that dependency they are brittle and hard to diagnose. The removal test also clicks the whole row instead of the row's remove control. Each test should work with an account it owns. It should exercise the real remove action. When the account list is wrong, the failure message should say what the list actually contained.

Right now `switchingAccountsRestartsWithTheChosenUser` logs in as the vendor. It then opens `LoginActivity` in add-user mode and signs in as "affiliate@shop.example". It expects the account sheet to list both "Vera Vendor" and "Alex Affiliate". `manageAccountsListsAndRemovesTheStoredAccount` logs in directly as the affiliate. It finds the "Alex Affiliate" row in `ManageAccountsActivity` and clicks the row itself. It then confirms the dialog and expects the entry and the device registration to disappear. Both tests assume the affiliate fixture exists with exactly that name and password. That ties them to seed data other tests can also touch. The affiliate role may also behave differently in the account flows, which these tests do not mean to check.

I'll give each test its own account on the fake server. In the switching test the server may already hold the user from an earlier run in the same process. So I look it up with `server.user(...)` first and only call `server.addUser("second@shop.example", "secondpass1", "second", "vendor", "EU")` when it is missing. On creation I set `fullName` to "Sam Second". The manage test creates "manager@shop.example" with `fullName` "Max Manager". That call is not guarded, so it probably relies on each test getting a fresh server. That's worth confirming. Both new accounts get the vendor role in the EU region. This matches the vendor flow and the EU button the login screen clicks, so region selection stays the same.

In the switching test I add a short `AppRun.settle(200)` after filling in the email and password and before tapping `loginSignInBt`. The login screen may check or read its fields asynchronously, and tapping too early could submit stale input. I'd rather settle briefly than hook into the form's internals. The `containsAll` assertion also gets a message: the texts found in `userRecyclerView`. When it fails, we'll see which names were actually there instead of a bare false.

In the manage test, clicking the whole row is probably wrong. It likely selects or opens the account rather than asking to remove it, and that would explain a confirm dialog not matching what the test expects. I'll click `R.id.removeLinear` inside the matched row. That is the control that starts the remove-and-confirm path. After that, `confirmLatestDialog()` and the wait for the name to disappear stay as they are. So do the checks that the list no longer has the account and that `server.deviceRegistrations()` no longer has the token.

There is one edge case. `removeLinear` has to exist in the item layout of `accountsRecyclerView`, or `findViewById` returns null and the test throws. I should check that layout. The row lookup uses `first`, which throws if no child view shows "Max Manager". The preceding settle-until loop and the assert make that failure clear before `first` runs.

No production code changes here. What the tests should pin down: a second account added through the login screen shows up in the account sheet next to the first. Choosing the vendor row then restarts with that user. Removing an account from Manage Accounts through its remove control, after confirming, takes it off the list and drops the device's push registration on the server.